The ListCell callbacks name their ViewGroup argument "adapter", but it is the parent view the cell is inflated into and gets its Context from. The name misleads anyone writing or reading cells. Every cell subclass and the base class should call it "parent" so the meaning is clear.

Right now ListCell declares loadView, onCellClick and onCellLongClick with a ViewGroup named adapter. In OtherPositionCell that argument is used to get a LayoutInflater from its context and as the root passed to inflate(R.layout.cell_other_position, adapter, false). That is the standard parent-view role, not an adapter. Calling it adapter is especially confusing because the class also holds an adapterListener, which really does talk to the adapter side; onCellClick calls adapterListener.ask("showDetail", positionId).

This is a pure rename, so behaviour stays the same. Java parameter names are not part of the override signature, so the overrides would compile either way. For consistency I'll rename in the abstract ListCell and in every subclass at once: OtherPositionCell, NoticeCell, InterestedCell and InterviewCell. Any other ListCell subclasses probably need the same rename. The existing build and click behaviour are enough to confirm nothing changed; no new test is needed.